The mood calendar's month view still reaches the database and converts dp/sp sizes through a separate set of helper classes (RealmTransaction, RealmResults, ScreenUtil). The rest of the calendar screens are moving off those helpers, so keeping them here splits the code across two parallel ways of doing the same thing. The month view should open and query the DayMark store through the same database layer the other calendar screens use, and size its pen and note text with the shared SizeUtils. What the calendar draws, and when its database handle is closed, must not change.

Each time the month view draws a day cell, its draw method a() calls RealmTransaction.init(App.getApp()) and then RealmTransaction.getInstance(). It stores the instance in the realm field so that c() can close it later, and it loads every DayMark with query(DayMark.class).findAll() into a RealmResults. The marked dates are then built from those records. In the constructor path, the gray stroke paint gets a width of ScreenUtil.dpToPx(3) and the note text gets a size of ScreenUtil.spToPx(11). These are the only remaining ties this view has to those helpers.

The database layer the other screens use is the class whose name, o_2, is unclear. Its b(context) initialises it, z() returns the instance, b(Class) starts a query, and a() on that query returns the full result as an m_2. I map each call one to one rather than reshaping the query. That keeps the behaviour identical: all DayMarks are still loaded on every draw, and the instance still lands in the field, which c() probably still closes. The field's type changes to o_2, so c() needs a look to confirm that its close call still compiles. For sizes, SizeUtils.dp2px and sp2px cover the same conversions. Their result feeds setStrokeWidth and setTextSize just as before. I switch to the shared utility instead of keeping ScreenUtil alive, because the week view is making the same switch.

The same migration has to land together in the week view's dot sizing and in LunarCalendarActivity, where the sort order moves to b0.DESCENDING. Otherwise the old helpers stay referenced. A check should cover three things: the month view still marks the same dates from stored DayMarks, the stroke and note text sizes stay at 3dp and 11sp, and the handle saved in realm is still the one that c() closes.